The comparison classes flag the XA and XD attributes as different even when both objects hold equal values. They compare these values by reference, so two separately created but equal values count as a diff. Equal XA and XD values should compare as equal, so diff reports stop showing false differences.

In ContainerInstanceCompare, for both XA and XD, the code first handles the case where only one side has a value by recording a PrimitiveCompareResults with null. Otherwise it sets `unequal` with `==` on the two getter results. The comment says "scalar type", but if getXA and getXD return boxed or object types, `==` tests identity. Values outside any cache, or values built separately, then fail the check and log "Diff 24:= XA" or "XD" when they should not. The same `==` or `!=` pattern shows up in many sibling compare classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and SnmpSystemGroupCompare. I'll fix those the same way so the behaviour stays consistent.

I'll use java.util.Objects.equals and not a.equals(b). It handles null on either side without throwing, and the one-side-null case is probably handled earlier anyway. If the getters turn out to return non-floating-point primitives, autoboxing keeps the result the same as before. A test should take two ContainerInstances whose XA and XD are equal but separate objects and assert that no diff is reported. A second test should check that unequal values still produce one.